The fiscal document parsers still construct CommonFiscalRegistrarException and MissedRequiredFieldsFiscalRegistrarException with the old parameter names: technical text as message and the user-facing text as userMessage. The exceptions now expect the user-facing text in message and the technical text in logs. The parsers also override a method for the mandatory-field map where the base now needs a property. Bring the correction-receipt parser in line so it compiles and reports errors correctly.

In this parser, two branches throw CommonFiscalRegistrarException when a tag value has an unexpected type. One is the FTCorrectionBasis check for tag 1174. Each passes the technical description as message, a Throwable built from the same text as cause, and the Russian user text as userMessage. The exception's contract is changing so that message holds the user-facing text and logs holds the diagnostic. That means every call site has to swap roles: the technical string moves to logs, and the Russian string moves to message. The cause stays a new Throwable carrying the technical message, so its stack trace still points here. The parallel calls in ShiftClosingParser and the base FiscalDocumentsParser get the same swap.

The base builder is turning getMandatoryFields() into an open val mandatoryFields with a getter. So the override here must become an overriding property that merges super.mandatoryFields with correctionType and basisOfCorrection. The map has to be computed in a getter, not stored at construction, because the fields are filled in while parsing. StrictFormOfCorrectionParser gets the identical override. A test should check that a document missing either correction tag fails with the user message and lists the field name in logs. A wrong-typed tag 1174 should put its class name in logs.